The order-comment dialog test builds the finished order's chat card by hand. It creates a Message, sets its type, sender, recipient and extra data, and pushes it straight into the chat adapter. That path skips how such cards actually reach a chat, which is through an order push on the IM link. So the test could pass even when a real finished-order push never produces a card with a working comment button. The test should deliver the finish push the way the app receives it, then open the comment from the card that push produces.

Right now the test opens PersonalChatActivity and waits for the list. It then builds a Message of type ORDER from 811 to 700, with an OrderPushMessage for order 31 with action SOA_FINISH as extra data. It casts the adapter to ChatAdapter and calls addData, lays the list out, and clicks the first tvCheck2 it finds. None of this touches the code that turns an incoming order push into a chat message. That conversion is what we actually rely on.

OrderManagerTest already has a private helper that wraps a ServeOrder in a MiChatPush and hands a MiMessage to MessageCentral.handleReceivedMessage. That matches how the IM link delivers pushes. It is hardwired to OPT_NEW, though, and it takes from and to from the order's uid and provider. I'd rather generalise it than copy it. I'll add a public overload that takes an already-built OrderPushMessage plus explicit from and to. The existing private method will delegate to it, so OrderManagerTest's own callers keep their new-order behaviour. Here I'll pass the SOA_FINISH message with from 811 and to 700, which is the same shape the hand-built card had. The ChatAdapter, Message, MessageType and Date imports are then unused and can go.

Delivery through MessageCentral probably isn't synchronous with the adapter. So I'll record the item count before pushing and poll until it changes. The poll is up to 300 rounds of a 10 ms sleep plus a main-looper idle, the same pattern the test already uses for its earlier wait. The chat may already hold items, so clicking the first tvCheck2 in the list could hit the wrong row. The new item should land at index `before`. I'll scroll there, lay out again, and click tvCheck2 on the view holder for that adapter position. This assumes the pushed card is appended at the end. That seems likely, but it needs checking against how the adapter inserts.

What the test must pin down is unchanged. Once a real finish push has produced the card, tapping its comment button with a failing load shows common_communication_failed and closes the dialog. If the push never yields a card, findViewHolderForAdapterPosition returns null and the test fails loudly.